CommonBase exposes single-letter aliases (f, g, j, l, H, I) for the logged-in user's data, such as the app username, operator name and ID, site name, and driver code and name. Callers like the dispatcher selection screen use these cryptic names, which makes it hard to tell which value goes where. The aliases should go, and every caller should use the descriptive getters so the code reads plainly.

In CommonBase, f, g, j, l, H and I are one-line wrappers that just return getAppUsername, getOperatorName, getOperatorId, getZdName, getDriverCode and getDriverName. On the dispatcher scroll screen, initData fills the username, ID and company text views from g, j and l. It then passes f to queryDispatcherList and queryReceivedOrders, and the delivery-sequence query also takes f. Nothing is broken at runtime. The cost is that readers have to look up each letter. Since the wrappers only delegate, swapping each alias for its target getter changes no behavior, including how the two list responses race each other.

I'm deleting the aliases outright instead of marking them deprecated. Keeping them would leave two names for the same value, and deleting them makes the compiler find every remaining caller. So I also have to update the other callers: the stat-tracking helpers in the task activities, SignInActivity's setUserPin, the install/repair request params, CarArrivalActivity, and the print label. While I'm there, CommonUtil.c should become getIdentity. CarArrivalActivity sets both setOperateUserCode and setOperateUserName from H, which maps to getDriverCode. I'll carry that over exactly as it is and not rework it here. The main check is that the project still compiles, plus a quick look that each screen still shows the same values.